RecommendHotSocietyView no longer fits the project's shared networking and view base. It still imports BaseView and HttpClient from the old fm package, calls HttpClient.request, and types its failure callback with the unclear d0_2 type. The wanted outcome is that the view compiles against the single base package and the standard OkHttp ResponseBody, matching the other views and popups.

Right now RecommendHotSocietyView pulls BaseView and HttpClient from fm. It fetches the user's societies from "/japi/social/society/mySociety" through HttpClient.request, passing common params that include the token only when the token is non-empty. Its callback's onFailure takes a Call<d0_2>, which is an unclear name. Other files import these base types from fm, core or mvp. Those files are moving to base.BaseView and base.HttpClient, and SocietyInteractUsePopup now calls HttpClient.post. So this view has to follow, or it probably won't resolve. I'm switching the imports to base, calling post with the same URL, params and callback, and typing onFailure as Call<ResponseBody>. That type has to match the base callback's signature, or the override breaks.

I'm keeping this to renames and not changing behaviour. The token condition, the logging and the note that failures forward null data only to four kinds of target all stay as they are. The popup also moves from item.code to item.errcode. I should check whether this view reads the response code anywhere too. A test should confirm that a failure still reaches super.onFailure and the same targets.